MessageInfo reads the MSH header of an HL7 message but ignores the message structure in the third component of MSH-9. For ADT^A04^ADT_A01 it keeps the type and drops ADT_A01, even though the structure decides how the message should be interpreted. It also only takes the old definition-factory profile, not the schema that parsing now works against. A caller with no profile still has to pass null explicitly. Callers that already know the header values cannot build or adjust an info object themselves. MessageInfo should report the structure, accept the schema, and be fillable by other code.

Today getInfo(String, IDefinitionFactory) pulls the MSH segment out of the text and splits MSH-9 into components. It builds the name from the first one or two of them through createMessageName and reads the version and the other header fields. It then asks the profile, if there is one, for a description through getMessageDescription, which returns null when the profile is null or has no matching definition. Every field is package-private and there are only getters, so values can only come from parsing raw text. Any component of MSH-9 after the second is simply dropped.

The structure matters because the same trigger can share a structure with others: A04 uses ADT_A01. Code that picks a definition or names an element after the structure needs MSH-9.3, not just the type. The new HL7-XML writer names each message element after its definition when it has one, and otherwise after the message name or MESSAGE. Whatever supplies that value probably benefits from MessageInfo carrying it. I'll keep it in its own field, structureId, set only when there are at least three components. It defaults to "" rather than null, so callers can compare or concatenate without a null check, and I'll document that default. Other header fields keep their current behaviour.

The profile parameter becomes ISchema, since that is what the parser now works against. Schema can wrap a definition factory, so callers that hold an IDefinitionFactory can build one; every current caller of getInfo still needs a look and an update. Most callers have no profile, so a one-argument getInfo that delegates with null saves them writing the null themselves. The imports follow the moves: Delimiters now lives in the parser package, and StringHelper sits in the same util package as MessageInfo, so it needs no import.

I also want getType and setType. I'm not adding a second field for the type, because that would drift from name. Both simply read and write name, and the javadoc says so. Setters for delimiters, version, date, control id, the sending and receiving application and facility, and the processing id let other code fill an info from an already parsed message instead of reparsing the text.

Tests should pin down a few cases. MSH-9 of ADT^A04^ADT_A01 gives ADT_A01 as the structure and the same name as before. ADT^A01 and a single-component MSH-9 leave the structure as "". The one-argument getInfo behaves like passing null, so the description is null. setType changes what getName returns. A test that checks the description lookup through a real ISchema would also catch a wrong signature swap.